The search screen's loading popup is built through a different dialog-builder entry point and binding access than the other screens. It also refers to binding class names that no longer line up with the rest of the app. Search should build and show its loading popup the same way as the other screens.

Right now `SearchActivity` extends `AppBaseActivity<ActivitySearchBinding>`. Its `showLoadingPopup` creates the dialog with `withLayout(R.layout.popwindow_loading1)` and reads `builder.binding`, casting it to `PopwindowLoading1Binding`. Other screens reach the same builder through `withLayout`, `newDialog` or `createView`, and `SearchBookBrowserActivity` already casts the popup binding to `LoadingPopupBinding`. The screens are split across three variants, which is the problem.

I'll move every caller onto one construction call, `inflateLayout`, and read the binding through `getOrBindBinding()`. I won't keep the field access, so there is a single path the builder controls. The activity's binding type changes to `SearchBinding2`. I still need to check that every view field this activity uses exists under that class. The cast has to match whatever class `popwindow_loading1` actually generates, or it fails at runtime rather than at compile time. Any `dismiss` or outside-touch calls further down this file probably need the same rename the other screens get. A check should confirm that the popup opens, that `progressView` starts, and that `button1` closes it.